The highlighted category in the income bill screen is still toggled with Java-style setter calls, while the category view now exposes highlighting as a Kotlin property. The callers should use property access so they match the view's API and stay consistent with the pay bill and other category grids.

In this fragment, each category view gets its highlight state when it is bound to a category, and the click handler toggles highlighting. It turns off the previously highlighted view through the nullable highlightedCatView, turns on the clicked view, and keeps the new reference. All of this goes through setHighlight(...). CategoryView is probably reworked to expose highlighting as an isHighlight property, so the setter form either no longer compiles or reads oddly from Kotlin. I am switching these calls to property assignment rather than keeping a wrapper setter on the view, because the wrapper would just duplicate the property.

The behaviour must not change. The safe-call assignment on highlightedCatView still skips when nothing is highlighted yet, as the old safe call did. The same update is needed in the pay bill fragment, CreateCategoryActivity and FloatWindowService, where pager and recycler adapters move to property assignment in the same way. A test should check that selecting a category highlights only that view, that the first selection works when highlightedCatView is null, and that tapping the manage entry still opens category management without touching the highlight.